On the student support overview screen, each reload or forced refresh of the issue list leaves the earlier data sources attached. Old requests keep feeding results into the list, so updates get handled more than once and stale data can overwrite fresh data. Only the latest load should drive the list.

Today `loadIssues` calls `repository.getIssues(forced)` and adds the returned LiveData to the `issuesLiveData` mediator with `addSource`, but it never removes anything. The comment says each load passes a fresh repository LiveData. So every call, forced or not, stacks one more source on the mediator. Each of those sources keeps sending emissions into `handleIssuesCall`. After a few refreshes, one change can run the handler several times, and a slow older request can finish after a newer one and replace its result.

I'll keep a field that holds the current source. On each load I'll remove the old source from the mediator if it exists, then fetch, store and add the new one. The null check covers the first load. I'm not reusing one repository LiveData, because `getIssues` takes the `forced` flag and returns a new one each time. A test should call `loadIssues` twice and check that emissions from the first source no longer reach `handleIssuesCall`.